Code that needs the location manager or the database manager fetches it from AppRuntime with a bare number (4 for location, 6 for the database) and then casts the result by hand. Nothing in the call says which manager the number means, so readers rely on comments such as "4: 定位管理器", and a wrong number only fails at runtime. One class already uses a named key for the location manager while the rest do not. Every such call should name the manager it wants and drop the repeated casts, so lookups read clearly and the whole codebase does them one way.

Right now CarModel gets the location manager as (MyLocationManager) AppRuntime.getManager(4) in many places: pickCar, forceReturnCar, returnCar, getCarSet, getForcePlaceInfo, searchPlace, getCurCityName, showNavigation, the return-apply place search, and the mLocationManager field initializer. The four image methods (savePickCarImg, deletePickCarImg, saveReturnCarImg, deleteReturnCarImg) get the database manager as (DbManager) AppRuntime.getManager(6). Fragments, activities, BaseCarMapView, MainModel and CommonUtils repeat the same lookup by number. The only thing that says what 4 or 6 means is a nearby comment, and in savePickCarImg that comment names the number itself.

The problem is readability and consistency, not a wrong result. MainAdManager already calls AppRuntime.getManager(IManagerName.MANAGER_LOCATION), so the named key exists and works. Everyone else uses the raw number, which means two styles for the same lookup. Before I switch, I need to confirm that IManagerName.MANAGER_LOCATION and MANAGER_DB resolve to the same registry entries that 4 and 6 resolve to today. If either one differs, every caller would quietly get a different manager.

I'm also dropping the explicit casts in the Java callers. MainAdManager still casts even with the named key, so the cleanup depends on AppRuntime.getManager returning an inferred generic type. Other files in this work probably make that change, and I need to check its signature before relying on it. The type check doesn't go away. A mismatch still throws ClassCastException at the assignment instead of at a visible cast, so runtime behavior stays the same. The other option the code suggests is typed accessors such as a getLocationManager() on AppRuntime. I'm not taking it because the named-key pattern is already in use, and one key set scales better than one method per manager.

Kotlin is different. In ChangeCarGuidanceActivity, initNowLatLng assigns to an untyped val, so nothing fixes the target type. There I keep "as MyLocationManager" and only replace the number. Each Java file that didn't already have it needs an import of com.talneria.trip.app.IManagerName, including CarModel. The comments that explained the bare numbers ("4: 定位管理器" in BaseCarMapView, the "registered under 6" note in savePickCarImg) should now point to the constant names so they stay accurate.

Some edge cases need care. mLocationManager in CarModel is a field initializer, so the lookup still runs when the object is constructed. If it used to return null because the registry wasn't ready yet, it still will. CommonUtils.getFormatDistance keeps its null check on the manager, and the other callers keep dereferencing it directly as they do today, so their null behavior doesn't change either. I'm not adding new null handling because that would change behavior. I should also search the rest of the project for any other getManager(4) or getManager(6) calls, and for other numbers, so no numeric lookups remain.

A test should confirm that AppRuntime.getManager(IManagerName.MANAGER_LOCATION) returns a MyLocationManager and that MANAGER_DB returns a DbManager, with the same instances the old numeric keys returned. For CarModel, it should check that pickCar and getCurCityName still read coordinates and the city from the registered location manager. It should also check that saving and then deleting a PickCarImgInfo and a ReturnCarImgInfo goes through the DAOs of the registered DbManager.